The login screen's activity has accumulated dead code and clumsy idioms that linters flag and readers trip over. There is an unused EditText field that is never assigned or read, and a SharedPreferences lookup whose result is thrown away. Trimmed input is built in two statements on one line. The HTTP response string is initialised to an empty value that is always overwritten. The goal is to clean these up with no change to login behaviour, so the code is easier to read and produces fewer warnings.

In this activity, onCreate reads the stored customer name and password from the preferences, fills the fields with them, and also calls pref.getString for KEY_CUST_ID without using the result. That call does nothing useful, so it can go. The mEditText01 field is declared but, as far as I can tell, never assigned or read. I'll search the class to be sure before deleting it. In exec_Login, each input is read with getText().toString() and then trimmed in a second statement on the same line. Chaining .trim() onto the call gives the same value in one expression. In http_send, s_ret starts as "" and is overwritten by http.doGet(s_url).trim() before it is ever read, so I can declare it at the point where it is assigned.

I'm keeping this to simplifications that don't change behaviour. I am not reworking the URL building or the error handling. Trimming works the same either way. If getText() or doGet returned null, the exception would be thrown either way, in the same place, inside the existing try. Moving the s_ret declaration is fine because s_ret is only used after that assignment within the same try block.

The same patterns appear in the other activities, and I'm tidying them at the same time so the project stays consistent. Those include split trims, s_ret initialisers, unused GregorianCalendar locals and imports, and temporary return variables in the menu handlers. There isn't much here for a test to check. A check that login still sends the trimmed user and password, URL-encoded, and still branches on the response would confirm that nothing has moved.